On the add-record screen, the wallet type icon shows the wrong picture when I toggle between expenses and income. Switching to expenses shows the income icon, and switching to income shows the expenses icon. The icon should always match the selected type so users aren't misled about what they're recording.

The toggle handler branches on the current walletType. In the branch that switches to "expenses", it highlights tv_expenses and loads mExpensesData but sets iv_wallet_type to ic_income. The branch that switches to "income" does the reverse, setting ic_expenses. The background highlights and adapter data already follow the new type. Only the two setImageResource calls are crossed, so the fix is to swap those two drawables and leave the rest of each branch alone. I considered restructuring the branches to derive everything from the new walletType. That is more change than the bug needs, though, since every other line in each branch is already consistent.

A test should open the add screen via fb_add and read iv_wallet_type's created resource id. It should check that the initial state shows ic_expenses, that one press of iv_switch gives ic_income, and that a second press returns to ic_expenses. Checking the initial icon probably also confirms that the layout default agrees with the starting type.